The card screen's tests cover very little of what a user does on a card that is not in use. Nothing checks that pressing the primary button on a card's sheet makes that card the one in use, that removing a card from its sheet asks first and then deletes it, or that the options dialog opened from a card page's action button switches to that card. These are the main ways people manage several library cards, so a regression in any of them could ship unnoticed. The tests should cover all three flows.

Today the test class has one helper, `sheet`, that does two jobs. It sets `binding.pager.currentItem` to the index of the wanted barcode. It settles until a resumed `AccountSwitchFragment` whose `libraryCard` has that barcode shows up among the fragments, clicks that page's `selectLayout` row, settles again, and returns the single `CardSheetFragment` in the page's child fragment manager. Waiting for `isResumed` matters because the pager may keep neighbouring pages alive, so more than one page fragment can exist at the same time.

One of the new tests has to click the page's `actionButton` and never opens the sheet. I could copy the pager-and-settle lookup into that test, but then the same waiting logic would live in two places and could drift apart. Instead I'll split the helper. A `page` helper moves the pager and returns the resumed page. `sheet` calls it and then clicks `selectLayout`. `sheet` behaves exactly as before, so the existing tests such as `theCardInUseCanNotBeRemoved` don't change. Because `page` returns a non-null page, the `!!` on the sheet side also goes away.

All three tests start from the `SECOND_CARD` fixture. In that fixture FIRST is the card in use, since the existing tests refuse to remove it and expect it to stay the default. The sheet test first checks that the sheet's `barcodeView` really shows SECOND, so a mix-up in the pager index fails loudly instead of passing on the wrong card. It then clicks `primaryButton`, settles until `viewModel.activeCard` is SECOND, and asserts that SECOND is the only card in `viewModel.cards` flagged `isDefault`. That also catches the case where two cards both end up marked as default. The removal test clicks `removeButton` and goes through the `confirm()` step, so the prompt is part of what is pinned. It then waits for the card list to shrink to one and asserts that the barcodes left are exactly FIRST.

The options-dialog test clicks the page's `actionButton`, confirms, and checks `store.getDefaultCard()` rather than the view model. That proves the choice actually reaches the store. The last `settle` in each test waits on an explicit condition so the asynchronous store and view-model updates cannot race the final assertions. I still need to check that `confirm()` presses the positive button of whichever dialog is showing. I also need to check that the action button on a non-active page really opens a confirm-style dialog and not some other kind of picker.